Every bridge parameter class, DataParams among them, extends a base class called `a_2`. The name says nothing about what the class is, so anyone reading or writing a parameter model has to guess its role. The base class should carry a descriptive name, and every subclass should refer to it by that name.

DataParams extends `a_2` from `com.bytedance.ies.dalnelio.model.params` and overrides `provideParamList`, which returns the keys "socketTaskID", "data" and "dataType". The override comment also names `a_2`. The same pattern repeats in many parameter classes, including TextParams, ToastParams, SocketTaskParams, SettingsParams, KeysParams and SystemInfoParams. Some of them import the base class and others use the fully qualified name inline. The name is unclear, and renaming is cheaper than explaining it in a comment on every subclass.

I'll name it `BaseParamModel`, because it is the shared parent of the param models. I'll rename it in place rather than add a wrapper subclass or an alias. Keeping a second name around would leave two names for the same parent. The rename has to reach every import, every `extends` clause and every `@Override` comment across all the subclasses, plus any other reference I find in the project, such as places that instantiate or cast to the base type. Those still need a look.

Behavior shouldn't change. In particular, the key lists from `provideParamList` should stay exactly as they are. The check is that the project compiles, and existing tests confirm each class still returns the same keys.